In the agreement dialog's show setup, the window sizing and background code uses throwaway local variables and a bare 0 for the background colour, so the intent is unclear. Readers should see plainly that it fills the screen with a transparent background, without any change in behaviour.

Right now show() in YhxyAgreeDialog copies ViewGroup.LayoutParams.MATCH_PARENT into two locals, w1 and w2, and passes them to window.setLayout. It then passes new ColorDrawable(0) to setBackgroundDrawable. The locals add nothing. The literal 0 only means "transparent" if you already know that ARGB zero is fully clear. This is part of a wider readability pass: the same kind of bare numbers (-1, -2 for layout params and dialog buttons) are being swapped for named constants elsewhere.

I'll pass MATCH_PARENT to setLayout directly and use Color.TRANSPARENT for the background. That means importing android.graphics.Color. Color.TRANSPARENT has the value 0, so the drawable is exactly the same. I prefer the named constant to a comment explaining 0. The gravity, setCanceledOnTouchOutside(false) and setCancelable(false) calls stay as they are. No new test is needed. A check that the dialog still opens full-screen with a clear background and can't be dismissed from outside is enough.